In the cart's modify-quantity dialog, typing a number too big for an int (like 12345678901) and then tapping plus or minus breaks instead of clamping to stock. Both buttons should treat any oversized typed number like any other above-stock value: show the stock amount, with the "最多购买N件" toast on plus.

Both the plus and minus click handlers in SlideViewAdapter take the EditText text. If it isn't empty, null or "0", they run it through Integer.parseInt, step it by one and compare it to storeNum from getStoreAmount(). Eleven digits overflow int, so parseInt throws before any comparison, and the clamp-to-stock path the comments describe never runs. Parsing as long is the smallest fix. Stock is an int, so comparing a long against it works as it is, and setText(""+tempNum) only ever shows a value at or under stock. I could catch NumberFormatException instead, but then I'd have to decide what the fallback is. With a long, the existing clamping does it. Digits past the long range would still throw. That is probably worth a separate look, along with the confirm button's own parsing.

The test should type 12345678901 on a row with 60 in stock. Tapping plus should give "60" and the "最多购买60件" toast. Retyping the same number and tapping minus should also give "60". The existing 999 confirm case should keep passing.